The player manager's code still reads like Java: it exposes the data source factory provider through a hand-written getter over a private field. It also reaches the HTTP download client through an `.instance` indirection that no longer fits how the download kit is exposed. It should read as idiomatic Kotlin and compile against the current kit.

Right now `DiscoverExoPlayerManager` keeps `dataSourceFactoryProvider` as a private `@Volatile` field and exposes it only through `getDataSourceFactoryProvider()`. In Kotlin that is just a property with a public getter and a private setter. I'll make the property public with `private set` and keep `@Volatile`. External Kotlin callers then read `dataSourceFactoryProvider` directly. Java callers still see a getter named `getDataSourceFactoryProvider`, so they don't break. Writes stay inside the class as before.

In `getDataSourceFactory`, the client is read as `HttpDownloadKit.instance.client`. Since `HttpDownloadKit` is probably becoming a Kotlin `object` elsewhere, the access becomes `HttpDownloadKit.client`. The null fallback that builds a fresh `OkHttpClient` stays as it is. I still need to check that the kit really is an object now. I also need to find every Kotlin call site of the old getter or `.instance`. A quick test should confirm that the provider is readable from outside and that a factory still gets built when the kit's client is null.